The paged view models' constructors contain leftover statements that do nothing. They create objects that are never stored and fetch a main-thread executor that is never used. This clutter makes the setup harder to read and hints at intent that doesn't exist. Clean it up without changing behaviour.

In AttendanceViewModel the no-arg constructor starts with a bare `new MutableLiveData<>()` whose result goes nowhere. Later, right after the null check on the factory, it assigns `mainExecutor` from `ArchTaskExecutor.getMainThreadExecutor()`. The variable is never read, because `LivePagedListBuilder` only gets `setFetchExecutor(ioExecutor)`. Both statements are dead. Dropping them leaves `networkState`, the switchMap through `AttendanceStateMapper`, and the built `pagedList` exactly as they are. I'm removing the statements rather than wiring the main executor into the builder, because the builder already defaults its notify executor, and the goal here is cleanup, not a behaviour change.

The same unused `mainExecutor` appears in AttendanceHistoryViewModel, LeaveViewModel, NotificationViewModel and NoticeViewModel, so I'm removing it there too. In those files the page size and initial load hint are the literal 10, with discarded `LeaveDataSource.getPageSize()` calls beside them. I'm passing `getPageSize()` directly instead. That only keeps behaviour if it returns 10, so I still need to check that. A test should confirm the config's page size and initial load hint, and that `pagedList` and `networkState` are non-null after construction.